When the bundle download gets an error answer from the server, or the connection drops partway through, the locally stored React Native bundle is overwritten with an error page or a truncated file. The app should keep its last good bundle until a complete, successful download is available.

Right now the response consumer opens a FileOutputStream straight on the target bundle file. That truncates the existing bundle before a single byte is read. It then copies whatever body arrives, without checking response.isSuccessful(). So an error status writes the error body over the bundle. An IOException in the read loop is only printed, and the bundle is left half written. Moving the success check ahead of the stream would fix the error case, but not a cut connection. Buffering the whole body in memory would work too, but it scales poorly with bundle size.

Instead I write to a sibling file named after the bundle with ".part" appended. I throw an IOException for a non-successful status, and in the catch I delete the part file. After the try, renameTo moves the part file onto the bundle. After a delete there is nothing to rename, so that call simply fails, and the old bundle stays in place. The test should call onResponse with an error response and with a body whose source throws a SocketException midway. After both, it should assert that the bundle still holds its previous contents.